The result callbacks on the article detail screen are written in an awkward, unidiomatic way. They implement Function3 with an explicit operator modifier. They cast the activity to Context or AppCompatActivity even though it already is one. One callback takes its parameter as p1, and the rating dialog's callback gets its dialog through a Ref.ObjectRef wrapper. I want these callbacks cleaned up into ordinary Kotlin, with no change in behaviour. That makes them easier to read and safer to change later.

The detail-screen callback that loads the article implements Function3<JsonElement?, JsonArray?, Smartiss_Server_Response?, Unit>. It overrides invoke with an operator modifier. It dismisses the progress dialog and stores the reply in the repositories. It builds the pager adapter with `activity as Context`. Smartiss_Article_Detail_Activity is an AppCompatActivity, so that cast is an upcast. It does nothing, and it is the only reason the Context import exists. The sibling callbacks have the same pattern: the basket one casts to AppCompatActivity, and the photo callback names its argument p1.

I will write each callback as a Kotlin function type, `(JsonElement?, JsonArray?, Smartiss_Server_Response?) -> Unit`, and override plain invoke. This compiles to the same Function3 interface, so callers that pass these objects stay the same. I will also drop the redundant casts and imports. I'm keeping the classes rather than turning them into lambdas. Named classes keep the doc comments and make stack traces readable.

The rating call currently wraps the dialog in Ref.ObjectRef and passes it to GetCustomLayoutDialogResultCallback. That wrapper is an implementation detail of captured variables and shouldn't appear in source. I'll give the rating flow its own callback. It takes the Dialog directly, dismisses it and shows the thanks toast. Whether GetCustomLayoutDialogResultCallback is still used anywhere else needs a look before I remove it.

The behaviour has to stay the same. That includes the early return on an empty JsonArray and the serverResponse cast that can still throw. A test should check that a non-empty reply still fills the item, reviews and adapter on the activity, and that an empty reply still only dismisses the dialog.